The click listener for site permission preferences implements an interface with the unclear name Preference.d and overrides a method called b. Nobody reading it can tell what it handles. It should use descriptive names that say it reacts to a preference click, and keep its current behaviour.

Today SitePermissionClickListener holds a SitePermissionsFragment and a SitePermission. When its callback b(Preference) fires, it gets the app store through FragmentExtensionsKt.getRequireComponents and dispatches AppAction.OpenSitePermissionOptionsScreen for that permission. The logic is fine. The trouble is that Preference.d and b say nothing about what they are for. I'll rename the implemented interface to Preference.OnPreferenceClickListener and the overridden method to onPreferenceClick. The method signature stays otherwise as it is: a void return that takes a Preference. The body, the fields and the dispatched action stay the same.

This is purely a naming change, but it isn't local. The same interface is implemented by LocaleSettingsClickListener, so I rename it there in the same pass. The declaration inside Preference, and any caller that invokes b, probably need the matching rename, and I still need to check them so the @Override annotations compile. A test only has to pin down that clicking the permission preference still dispatches OpenSitePermissionOptionsScreen carrying the listener's own permission.